The adapter item class that wraps a monthly or weekly draw result is named DrawResultViewModel, which suggests an MVVM view model when it is really just an adapter list entry. It should be renamed so it reads as an adapter item, matching its package, and every caller should be updated to the new name.

DrawCategories.buildDrawItems returns a list of DrawResultModel. It first lets secondChance add its own entries when hasSecondChance() is true. It then wraps monthly and weekly in DrawResultViewModel when hasMonthly() and hasWeekly() are true. The class sits in view.adapter.item, next to the DrawResultModel interface it implements. "ViewModel" is misleading there, because nothing about it is a lifecycle-aware view model. I am renaming it to DrawResultItem. I am keeping DrawResultModel as the shared type so the list's element type and the method signature stay the same.

This is a pure rename, so the order and the conditions in buildDrawItems must not change. Secondary chance items come first, then monthly, then weekly. The class file, the adapter, and probably secondChance.addDrawItems still need a look for references to the old name. A test should pin down that buildDrawItems still returns items in that order and of the expected type.